The pet status display, like the other pet UI pieces, hard-codes the shared GUI atlas size as 512 by 256 in every textured quad it draws: the stat icons and fill bars, the alert icon and the world marker. The same two numbers are repeated in the buttons and the journal screen. If the atlas is ever resized, each copy has to be found and fixed by hand, and any copy that is missed samples the wrong UVs without warning. The atlas size should be defined once, next to the texture, and every caller should take it from there.

In this class every call to quad that samples PetScreen.TEXTURE passes 512 and 256 as the texture width and height, alongside the UV and size arguments. That happens in the status rows, where both the per-stat icon at u = 110 + i * 10, v = 184 and the fill bar at v = 196 + i * 8 use those numbers. It happens again in the alert icon and in both passes of the marker, the see-through one at shade 0x90FFFFFF and the opaque one at Z_STEP. The numbers only describe the atlas that PetScreen.TEXTURE names, but nothing ties them to it. PetIconButton and PetJournalScreen repeat the same literals in their blit calls.

I plan to reference PetScreen.TEX_W and PetScreen.TEX_H. These are constants that sit next to TEXTURE in PetScreen, the class that already owns the resource location. I could add private constants to this class alone, but that still leaves one copy per file, and that duplication is the actual problem. Putting the dimensions beside the texture means one edit changes every consumer. The constants have to be public, or at least visible to these client classes, and their values must be exactly 512 and 256 so nothing renders differently today. I pass them straight through to quad, which keeps them in the same argument position as the literals they replace. Nothing else about the geometry, z-ordering, colours or render types changes.

The same substitution is needed wherever the literals appear. That covers the two blits in PetIconButton and the two in PetJournalScreen, and probably any other client code that blits from the atlas, which I still need to search for. It fits with similar cleanup nearby: Pets.COMMAND_RANGE replacing the hard-coded 64.0, PetCommandPayload.ALL_PETS replacing -1, GLFW.GLFW_MOUSE_BUTTON_LEFT replacing the bare 0, and Mth.PI replacing the float cast of Math.PI. Those belong to the same pass but leave this file's logic alone.

No behaviour should change, so a rendering test has little to check beyond "same pixels". The useful check is a small assertion that PetScreen.TEX_W and TEX_H match the real dimensions of the texture resource. A later resize of the PNG without updating the constants then fails loudly instead of stretching icons. A search confirming that no raw 512, 256 pair is left in texture calls is also worth doing.